The options menu handler in OptionsMenuListener builds its submenus (language, jams, tracking, settings, cache) with a compressed idiom. Each variable is declared bare and then assigned inside a parenthesised expression that is called or indexed straight away. Some arrays are declared C-style as `TextItem menuButtons[]`. The code works, but it is hard to read and easy to break when editing. The handler should read as plain Java, declaring and initialising each variable in one place, while every menu keeps exactly the same title, items, initial selection and listener.

In OptionsMenuListener's switch, each case sets up a PopupMenu. The language case declares languageMenu on its own line. It then writes something like `(languageMenu = new PopupMenu(menu, "selectLanguage", 4, 16)).setItems(...)`, assigning and calling a method in the same expression. The settings and cache cases work the same way for settingsMenu and cacheMenu. The jams and tracking cases declare `TextItem menuButtons[]` and then assign a new two-element array inside parentheses while indexing slot 0 in the same statement. All of this runs correctly, but the reader has to unpick evaluation order to see that the variable holds the new object before the call. The same pattern turns up across the project, for example in SearchBox, CacheMenuListener, SettingsMenuListener and TileDownloader, so this handler is one piece of a wider readability pass.

The fix is mechanical. I give each variable a declaration with its initialiser, such as `PopupMenu languageMenu = new PopupMenu(...)`, and put the setItems call in the next statement. For the two-button menus I write `TextItem[] menuButtons = new TextItem[2];` and then assign menuButtons[0] on its own line, followed by the existing menuButtons[1] assignment. I prefer this to an array initialiser like `new TextItem[]{a, b}`. The second item's constructor takes `this`, and keeping separate element assignments matches the lines already below and keeps the change minimal. I also keep the calls in the same order. The PopupMenu constructor runs before setItems, and the TextItem for slot 0 is built before the RefreshJamsItem or TrackingWhereAmIItem, so any side effects in those constructors still happen in the same sequence.

Behaviour must not change. The literal arguments, such as the "selectLanguage", "jams", "tracking", "settings" and "cache" titles and the 4 and 16 passed to PopupMenu, stay as they are. So do the item key arrays and the toggle labels chosen from isJamsEnabled() and isTracking(). The language selection check on Strings.getLanguage().equals("ru") and the listener wiring in each case stay as they are. Since each case keeps its own block braces, the two menuButtons declarations do not clash.

Nothing outside this file needs to change because of this. The other files in the same pass are cleaned up independently. One of them, TileDownloader, also swaps its hard-coded attempt count for NaviMap.MAX_CONNECTION_ATTEMPTS, but that does not touch this handler.

A test, or a manual check if there is no harness for these MIDP menus, should open each option index from 0 to 4. It should confirm the popup has the expected title and items. The language menu should preselect index 1 when the language is "ru". The first jams or tracking entry should show the right enable or disable label for the current map state, and choosing an item should still reach the matching listener.